When the payment form web view is open on the service purchase screen, pressing any hardware key, such as volume up, is treated like Back. The form gets dismissed and the purchase flow is interrupted. Only the Back key should close or navigate the form. Other keys should leave it open.

In ServisSatinAl.onKeyDown, the guard only checks webViewIsShown. Once the web view is up, every key code goes into the branch that hides the progress bar and then handles the key. Inside that branch the KEYCODE_BACK check only chooses between webView.goBack() and the rest. The Back-like fallback path probably tears the form down for other keys too. The fix is to require keyCode == KeyEvent.KEYCODE_BACK in the outer condition, so non-Back keys skip it and fall through to the default handling. The inner Back check becomes redundant but harmless. I'm leaving it alone to keep the change small. In the same class, the language case "gr" should be "el", since "el" is the ISO code for Greek that maps to GRGR.

For the test, I extend NewSalesTest's payment-form path. After the payment URL loads, I dispatch a KEYCODE_VOLUME_UP down event and assert the web view is still VISIBLE. Then the existing sendResult("True") flow runs as before.